The binding adapters have moved from app.adapters into the adapters package, and their text setter is now called setText instead of setTextValue. The generated binding classes, such as PersonalDetailsBindingImpl, still use the old location and name, so they will not compile. They need to follow the move.

Right now PersonalDetailsBindingImpl imports app.adapters.BindingAdapters. In its execute path it calls BindingAdapters.setTextValue to push viewModelNameTextGetValue into firstNameInput when the 0x34 dirty bits are set. It does the same with viewModelStateGetValue into lastNameInput under 0x32. Since the adapter class now lives in the adapters package and its setter is named setText, both the import and the two call sites point at names that are gone. EditNameBindingImpl has the same problem for its first and last name fields, so I am fixing them together.

I could add a setTextValue shim in the old package, but keeping two names for one adapter only postpones the cleanup. I will update the references directly instead. The dirty-flag masks and the watcher setup stay as they are, and the BR import is untouched. I still need to confirm that setText takes the same (view, value) arguments and handles null values the same way. I also need to search for any remaining setTextValue or app.adapters references. A compile of all binding classes plus a check that the first and last name fields still fill from the view model would pin this down.